Across the activities, view lookups for plain View fields are still wrapped in explicit (View) casts on findViewById. These casts are redundant and get flagged by lint/IDE inspections, which adds noise to the warnings. They should go, with no change in behavior.

In initControls of A01_ClubInfoActivity, button_back, button_home and text_close are each assigned from findViewById with a (View) cast in front. findViewById already returns a View, or in newer SDKs a generic T that is inferred from the assignment target. Either way, casting to View does nothing, and inspections report it as redundant. Dropping the cast leaves runtime behavior identical. The click listeners are still attached the same way. The casts to ImageView and the other subclass types, such as img_event, stay as they are, because those are real narrowing casts. Removing them would only be an option if the project compiles against an SDK with the generic signature, and I'm not assuming that here.

The same pattern repeats across many activities: button_back, button_home, button_write, button_req, layout_tab_bg, layout_shop1/2, text_req and null_pager. I'll clean all of them in one sweep so the codebase stays consistent. No test is needed beyond a clean compile and a quick check that the back, home and close buttons still respond.